When a Volley request fails, the session retry policy crashes if the error has no HTTP response, for example on a timeout or a lost connection. The session-expired dialog is also shown from a background thread. Failures should be handled cleanly, and a 401 should still prompt the user to log in again.

Right now `retry` in `SessionRetryPolicy` reads `error.networkResponse.statusCode` directly. Errors that carry no HTTP response have a null `networkResponse`, so the check itself throws. Volley probably calls `retry` on its network thread, which means `showAlertDialog` runs off the main thread. Also, `retry` returns normally, and in Volley's contract that tells it to try the request again. After a 401, or any other error that carries a response, the request would keep resending instead of failing.

I'll use a null-safe read of `statusCode`. On a 401 I'll capture `fragment.activity!!` once and post the dialog through `activity.runOnUiThread`. After that I'll rethrow the error in every case so Volley stops and delivers it to the error listener. The `!!` can still fail if the fragment is detached, and that still needs a look.

Tests should cover three cases. An error with a null response throws that same error. A 401 posts the dialog on the UI thread and then rethrows. A non-401 error rethrows without showing a dialog.